Dates handled by the Persian date converter can come out with the wrong year. The year in its long and short formats is read as a week-based year, so dates near New Year shift by a year. The year should always be the calendar year.

The `@DateConvertor` annotation on `PersianDateConvertor` declares `longFormat` and `shortFormat` with "YYYY" as the year token. In Java date patterns, uppercase Y means week-year, not calendar year. For most of the year the two agree, which is probably why this went unnoticed. Around the year boundary, though, a late-December date can belong to week 1 of the next year, and an early-January date to the last week of the previous year. In those cases the formatted or parsed year is off by one. The fix is to use lowercase "yyyy" in both patterns.

The `symbols` array also lists "YYYY". It is probably used to find the pieces of a format string when converting, so it has to change to "yyyy" as well. If it stayed in step with the old pattern instead, the year token would no longer be recognised. The time format already uses the right tokens and stays as it is.

Other converters and callers should probably be checked for the same uppercase-Y pattern. A test should format and parse dates such as 30 and 31 December and 1 January through the long and short formats, and assert the calendar year in both directions.